Several identifiers in the employee check-in screen no longer match what they do. A method named after the speciality screen actually opens home, and intents named SpecialityPage and Accreditation both launch home. These misleading names make the code harder to follow and maintain, so they should describe the home navigation they perform.

In EmpCheckIn, the OK button of the "Your Location is registered" dialog calls CallSpeciality. That method builds an Intent to home.class in a local named SpecialityPage, starts it, and calls finish(). In the password-change success branch, right after the "Password changed successfully." toast, an Intent named Accreditation also targets home.class. Both names probably come from screens this code used to open. Behaviour is correct; only the names mislead. I'm renaming CallSpeciality to CallHome and both intents to homePage, and I'm leaving the intents and finish() as they are.

Feedback has its own CallSpeciality that also opens home, so I'll rename it to CallHome in the same pass. That keeps the convention consistent. Since CallSpeciality is public, I still need to search the project, including layout onClick attributes, for other callers before removing the old name. There is no logic to test. A successful build, plus a manual tap through check-in and the password change to confirm that home still opens, is enough.